Visibility calls in PreviewPostRunnable and other activity classes pass raw integers such as 0, 4 and 8. Readers then need comments to decode them, and those comments can drift from the code. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In PreviewPostRunnable.run, the preview image is hidden when shareType is 3 and shown for every other type. It does this by passing 8 and 0 to setVisibility, with a comment explaining what those numbers mean. The same pattern appears in the animation end listeners, the mood line adapter and dialog listeners, and BirthdayPickerListener. GuessActivity has the same problem with network types and SDK version checks.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE instead of private constants. The values are identical, so behaviour doesn't change. Each file that doesn't already import android.view.View needs that import. Comments that only translated the numbers get shortened to state the intent, such as INVISIBLE rather than GONE so the row keeps its height. The shareType == 3 check stays as it is. A test should check that type 3 gives GONE and other types give VISIBLE.